Images loaded through the image loader ignore the display options passed in. A caller can hand over options with a loading image and an error image, but the view stays blank while the request runs. If the image cannot be fetched, for example an avatar the server does not have, the view stays empty as well. The display methods should honour their options: show the options' loading image until the real image arrives, and show their error image if the load fails. Calls made without options should behave exactly as they do now.

Each display method that takes a `DisplayOptions` builds a Glide request and never reads the options. There are four of these methods here: two that take a listener, one that takes a url, and one plain uri variant. Each splits into an `Activity` branch, which skips the load when the activity is finishing, and a plain-context branch. All eight chains go straight from the load call to the disk cache strategy, any listener and the target view. Nothing sets a placeholder or an error drawable, so the loading and error resources in the options are dead data for these paths. `createOptions` already keeps only the loading and error ids, so those two fields are the ones to apply.

I would rather not paste `.placeholder(...).error(...)` into all eight chains along with a null check each time. I plan one private static helper. It takes a request builder and the options, sets the options' loading image as the placeholder and their error image as the error drawable, and returns the builder. When options are null it returns the request untouched, which keeps optionless callers exactly as they are. The chains differ before the wrap point. Some use the unclearly named `jR().jG()` and others `jP()`, and these return different builder subclasses. So the helper takes and returns the raw `GenericRequestBuilder`, which lets one helper serve both. The cost is a raw type with unchecked calls, and the return type is the base class. I still need to check that the calls made after the wrap resolve on that base type: the `.a(DiskCacheStrategy.SOURCE)`, `.c(DiskCacheStrategy.SOURCE)`, listener and `.a(imageView)` calls. If any of them only exists on a subclass, the chain will not compile as written.

Putting the helper around the request right after the bitmap or drawable selection matters. That way the placeholder and error settings sit on the same builder that later gets the cache strategy and target. The order within the chain should not matter for these setters. The `Activity` and non-`Activity` branches both need the wrap. Otherwise behaviour would depend on which context the view happens to hold. The finishing-activity guard stays as it is. Other display methods in the class that take options probably need the same treatment, and I should go through them rather than assume these four are all.

The test should exercise a real miss. In the existing images test, after the home screen loads, I create a bare `ImageView` and call `displayUrl("missing.png", avatar, ImageLoader.getAvatarOptions())`. The first check runs right after the call and asserts that the view's drawable is a `GradientDrawable`, which proves the placeholder is applied synchronously. The second check pumps for 1000 and asserts the drawable's colour is `0xFFCCCCCC`, which pins down what the view shows once the missing image has failed. The test needs imports for `GradientDrawable` and `ImageLoader`. A case with null options falling through unchanged is covered by the helper's guard, and existing tests that pass no options should keep passing.